The presenters reach their view through a field spelled `mBaselovView`, with a lowercase "l" where the rest of the naming, such as `CIovPresenter`, uses "Iov". The two letters look almost the same, so the name is hard to search for and easy to mistype. I want the view field to be spelled consistently with the Iov naming in every presenter that uses it, with no change in behavior.

In this presenter, every call to the view goes through `mBaselovView`. That includes `setRefreshData` with the list data or null, `onRefresh` after a successful delete, and `reportNormalPageParamsAfter` with the event name. The field is inherited, probably from `CIovPresenter` or a common base above it. So I can't rename it here alone. The declaration has to change, and so does every subclass that touches it, including `ElectricFenceListPresenter`, `VehicleListPresenter` (which extends `BaseControlPresenter`) and `ReservationDetailsPresenter`. A rename everywhere at once beats adding a second, correctly spelled alias field or a getter. An alias would leave two names for one thing and keep the confusing spelling alive. A plain rename keeps each call site as it is apart from the identifier.

This is purely mechanical, so the logic stays as it is. A failed or data-less response still hands null to `setRefreshData`, just as `onError` does. `reportNormalPageParamsAfter` still fires only when `eventName` is not empty, and it reports false on the error path. The main risk is missing a usage, and the compiler will catch that, since the old name will no longer exist. I still need to search the whole project for `mBaselovView`, including any modules that subclass these base presenters. Tests don't need new assertions. The existing behavior should stay pinned: exactly one `setRefreshData` call per request, and one report per delete attempt that has a non-empty `eventName`.